In ManejadorDisparos, the bullet model's collision mode is set with a bare literal 3. Nobody can tell what it means without looking up the engine's bit values. The comment above the model load is also a mixed English/Spanish leftover. Both should state their intent plainly, and collision behaviour must stay the same.

Right now, after Loader.loadMD2 loads the bullet model, I call modeloBala.setCollisionMode(3). The comment explains that 3 means checking against others and against itself, but the code only makes sense if the reader knows the bit layout of Object3D's collision flags. The same cleanup is happening elsewhere in the project. RenderThread is switching from literal render modes 1 and 2 to named Parametros values, and Blitter is switching from message-type literals to named types. This call should follow that pattern.

I'll replace the literal with Object3D.COLLISION_CHECK_OTHERS combined with Object3D.COLLISION_CHECK_SELF using bitwise OR. Adding a local constant would duplicate flags the engine already provides. The result is only equivalent if those two flags OR to 3, which I should confirm against the engine's values. The comment then no longer needs the number, and I'll rewrite the loading comment in Spanish only. A quick check should confirm that a fired bullet still collides exactly as before.